The text-scrolling code is hard to read. One overload is named SetText with a capital S, beside the public setText. The draw call passes a bare 0x14 as its anchor, and the clip rectangle has a pointless 0 + offset. Clean these up so the intent is clear, and leave the rendering unchanged.

The public setText(String) forwards to a private SetText(String, Font, int). That private method is the only identifier here that breaks Java's lower-camel-case convention, and it reads like a constructor or type. I'll rename it to setText. It overloads fine with the public one-argument version because the parameter lists differ. I should still check that nothing else calls SetText with the capital letter, though it is private so probably nothing does.

In the paint path, drawString gets the literal 0x14. In MIDP that equals Graphics.TOP | Graphics.LEFT (16 | 4), so naming the constants changes nothing at runtime. The same goes for setClip(0, 0 + clipTop, ...), which I'll reduce to setClip(0, clipTop, ...). This fits the cleanup of magic command types in the canvas class. A test, or a quick visual check, should confirm that lines still anchor at top-left and scroll by scrollOffset within the same clip.